CloudSyncManager still calls CllcSettings and StorageManager by method names those classes no longer expose, so it no longer builds. It should call the current accessors while still seeding the last sync time from settings and queueing the user-info broadcast.

Today the private constructor seeds lastSyncTime from CllcSettings.getLastSyncTime(). syncUserInfo hands a UserInfoBroadcastCallback, carrying z and dataUserInfoNew, to StorageManager.queueCallback. Both settings and storage methods have been renamed across the project, and many callers elsewhere are moving at the same time. These two calls are the only breakage in this class.

The fix is to point each call at the current name. The persisted sync time now comes from getCounter26(), and the callback goes through unregisterCallback(). I am not adding wrappers or aliases under the old names, because the other callers are being moved to the new names rather than kept on the old ones. Those new names do not describe what they do, so I still need to check what each one actually does. getCounter26 must return the same persisted sync time. unregisterCallback must still queue and run the callback, as the comment in syncUserInfo says, and must not drop it. The comments stay as they are. A test should check that a fresh instance's lastSyncTime equals the stored settings value. It should also check that after syncUserInfo the broadcast callback runs with the given z and dataUserInfoNew.